The player and row-presenter code still types callbacks with the project's own app.func.UnaryFunction wrapper. Kotlin's built-in one-argument function types already cover this. Callbacks should use the standard types instead, so callers can pass plain lambdas and the custom functional type can be retired.

The Player interface declares onSeekProgressChanged(position, progress) with a UnaryFunction<*, *> parameter. Every implementer has to reference app.func.UnaryFunction and mirror that type: Controller, PlayerWrapper, ControllerChain, BranovexPlayerWrapper, and the PlaybackControls listener plus updateSeekProgress. The presenters and view holders likewise take UnaryFunction<Deck, Unit>, UnaryFunction<String, Unit> or UnaryFunction<Boolean, Unit>. AlleRexRowPresenter already defaults its clickListener to a bare lambda, which suggests UnaryFunction is probably just an alias or thin shim over Kotlin function types. I'll switch the interface to Function1<*, *> and drop the import, since the star projection has no lambda-syntax form.

Overrides must match exactly, so every implementer changes in the same step. In BranovexPlayerWrapper the unchecked cast becomes (Bitmap) -> Any?. Null images are still skipped, and positions still convert from milliseconds to microseconds. Presenters can use the (Deck) -> Unit form. Any remaining UnaryFunction uses elsewhere still need a look before the type can go. A test should pin down that a thumbnail lambda passed through Controller reaches the provider callback and gets invoked with the bitmap.